The dashboard activity no longer compiles against the current AppData helper and PrivacyPolicy fragment. It still reads and writes the stored language, access token, CRM id, filter country names, top slider and language list as if they were properties, and it calls PrivacyPolicy's privacy-or-terms flag as a method. Those members are now declared differently, so the build fails and the app cannot ship. The activity should build again and behave exactly as before: same locale, same menu and region setup, same logout call, and the same title and privacy/terms switching.

The dashboard activity talks to AppData in many places. In attachBaseContext it reads the local language to wrap the context in a Locale. In setup it copies the setting country name into the selected country name. When it loads the profile it reads the access token, CRM id and language id. After loading menu data it stores the top slider list, both filter country names and the full language list. In setUpTopBar it checks the language id against "9" to decide whether the title is wrapped in strong tags. Most of these go through property syntax such as appDAta.languageId, while a few calls right next to them already use methods: getDeviceToken(), getSettingsCountry(), getAccessToken() in the logout dialog, and saveVoucherTypes.

Property syntax like that only works when Kotlin can map the name to a getX/setX pair it recognises as a property, such as Java-style accessors or a declared Kotlin property. AppData now probably declares these values as ordinary functions named getLanguageId, setTopSlider and so on. Kotlin does not treat such functions as a property, so every appDAta.languageId or appDAta.topSlider = … stops resolving. The same shift shows up elsewhere: other screens move from appData.isMember to isMember() and from allSaluations to getAllSaluations(). PrivacyPolicy goes the other way. Its flag is now probably a Kotlin property named isPrivacyPolicy, so the call with parentheses in the drawer selection code, for codes 5 and 11, no longer compiles.

I could add Kotlin property wrappers to AppData so the old call sites keep working. But that would give two ways to reach the same value, and the rest of the project is already moving to explicit calls. So I will rewrite each call site to the form the class declares. Reads become getX() and assignments become setX(value). The chained copy of the setting country into the selected country becomes setFilterSelectedCountryName(getFilterSettingCountryName()), which keeps the order of reading and then writing. For PrivacyPolicy I use property access. I also fix the comment above the code-5 branch so it names isPrivacyPolicy without parentheses.

Behaviour has to stay the same, so I am careful to change only how each value is reached. In the region fallback, "All" is still turned into an empty string before being written to both filter names. The empty newRegionId fallback still starts from the current language id. The logout still sends the old token together with the CRM id. The bold-title rule still compares the language id against "9" in both the white and the transparent bar branches. The code-5 and code-11 conditions keep their negation exactly: code 5 replaces a terms view, and code 11 replaces a privacy view.

Some accesses keep property form: cardDetails and profileDetails, which feed typeId, email and cityName. I still need to check that AppData still exposes those as properties. If it does not, they need the same treatment. Other files that use AppData and these fragments also need updating. That includes the voucher transfer screens and the voucher statement fragment, which also needs the renamed Type field and the new setUpTopBar parameter names. All of these have to move together, or the module will still fail to build.

The main check is that the project compiles. Beyond that, a test should pin down a few things. Writing each value through AppData and reading it back should give the same value. The filter copy should leave both names equal. A region named "All" should be stored as an empty string. The title should be bold for every language id except "9". Drawer codes 5 and 11 should each swap the PrivacyPolicy variant only when the other one is showing.